The pull-to-refresh list exposes several unrelated operations under one unclear overloaded name: enabling the pull gesture, registering a refresh listener, a scroll listener and a back-to-top view. Call sites are hard to read and easy to misuse. Each operation should have a descriptive name, with behaviour unchanged.

In this activity, `resetList` calls `pullRefreshList.a(true)` to turn the pull gesture back on. During setup, `pullRefreshList.a(new ChatPullRefreshListener(this))` registers the refresh callback. Both go through the same name `a`, and only overload resolution on the argument type tells them apart. Elsewhere the same name also takes an `AbsListView.OnScrollListener` and an `ImageView` for back-to-top. I'm giving each its own name: `setPullEnabled`, `setOnRefreshListener`, `setOnScrollListener`, `setBackToTopView`. I could keep `a` as an alias next to the new names, but then two spellings of the same call coexist and the confusion stays, so I'd rather rename outright.

The list class itself has to expose these names. Every caller has to switch in the same step, or the build breaks: the chat fragment, the notice, discussion, attention and say-say screens, and the list manager. `b(...)` for the load-more listener and `c()` for the inner list still have unclear names. I'm leaving them alone for now, but they need a look later. Nothing should change at runtime. A check should confirm that `resetList` still re-enables pulling and that a pull still reaches `ChatPullRefreshListener`.